The fields in YunDataContainer are named `is` and `ss`, which say nothing about what they hold and don't match their accessors. Other data-transport classes have similarly unhelpful names. They should be given descriptive names so the code is easier to read and maintain, with no change in behaviour.

YunDataContainer keeps its settings in a field called `is` and its sensor list in `ss`. The public accessors are already named getYunSettings/setYunSettings and getSensors/setSensors, so only the private names are confusing. isAutoMode reads the work mode through `is`, which makes that check harder to follow. I'm renaming the fields to `yunSettings` and `sensors` to match the accessors. The public API stays as it is, so callers shouldn't need any edits. In the same spirit I'm fixing a parameter name in AllDataTransporter.setSettings (`mAlldata` becomes `settings`).

The class is Serializable, and field names can be part of how it is persisted or parsed. I still need to check whether these objects are built by reflection from JSON or written through Java serialization. If they are, the old keys `is` and `ss` would have to keep mapping to the new fields. A test should confirm that the setters and getters round-trip, and that isAutoMode returns true for "auto" and "AUTO" and false for a null, empty or different mode.